Some test comments in OrdersPayTest open with bare labels like "J25:" and "J26:". These labels mean nothing to someone reading the tests and just add noise. The comments should describe each scenario in plain words without those labels, so the tests read clearly on their own.

In OrdersPayTest, the comments above adWebPagePaysThroughThePayScreen and guideServiceIsBookedFromItsCalendar start with the tags "J26:" and "J25:". After each tag comes a readable description: an ad's web page paying through the pay screen, and a guide's service booked for two days from its calendar. The tags don't point to anything a reader can look up, so all they do is clutter the comment. I could turn them into a cross-reference scheme or move them into test names. But the method names already say what each test checks, so the simplest fix is to drop the prefix and capitalise the first word of the sentence that follows.

Nothing about behaviour changes, because only comments are touched. No test needs adding or changing, and the tests should run exactly as before. The same labels probably appear in other test files too, so I'll search the project for this prefix pattern and apply the same cleanup wherever it shows up. That way the comment style stays consistent across the suite.